The blood bath robot loses items when it unloads into a barrel. If the barrel cannot take everything the robot carries, whatever does not fit disappears instead of staying with the robot. The robot also refuses to top up a barrel stack of the same item when that stack's count differs from its own, so it fills new slots or gives up. The robot should keep anything it could not deposit and retry once there is room. It should merge into partial stacks of matching items regardless of count.

The deposit code in BloodBathRobotEntity walks the robot's inventory against the first barrel it finds. It merges or places stacks and writes the leftovers back into the robot's slots. When anything was deposited, it calls barrel.method_5431(), spawns deposit particles, and then calls clearInventory(). That last call runs after the leftovers are written back, and it empties every slot. So any stack the barrel could not hold is destroyed. The fix is to drop that call. The loop already leaves the robot holding exactly what did not fit. Marking the barrel dirty and spawning particles stay as they are. I leave the early return after the first barrel alone in this change.

The second problem is in the stack-matching helper. It checks item, damage and then a class_1799 static comparison. The current comparison, method_7973, probably also requires equal counts. That means a barrel slot holding 10 of an item never matches a robot stack of 5 of the same item. I'm switching to method_31577, which I expect compares item and components but ignores count. The comment's intent, that item, damage and components must match so merging loses no data, still holds. Count is exactly what a merge is supposed to change.

The tests need to pin both behaviours down with a barrel whose every slot holds a full stack of stone. First, a robot picks up 5 of an item next to a full barrel, ticks once, and then slot 3 is emptied. After another tick, slot 3 must hold all 5, which proves nothing was lost while the barrel was full. Second, slot 0 holds 10 of the same item and the robot brings 5. After one tick, slot 0 must read 15.